The "want book" click handler still reports its event through the analytics class's old two-argument send. That class is becoming a book-specific logger whose events take a category, a book id and a tab. The handler should keep reporting the "我想要的书" event with its summary text, unchanged, under the new scheme.

WantBookClickListener checks for a network, shows a toast and returns if there is none, then calls Analytics.sendEvent("我想要的书", summary) before popping the back stack. The analytics package's Analytics class is being rewritten around a single logEvent(event, subTag, bookId, tag) that joins the three values with "|" and hands them to AnalyticsLogger.logEventWithValue. That leaves no matching two-argument form for this call. This handler has no book id, subTag or tag, so routing it through the book-oriented method would mean inventing values.

The simplest route is to call AnalyticsLogger.logEventWithValue("我想要的书", summary) directly, the same way PlayingPanel's error report now does, and to swap the import to the util package. The network guard and the back-stack handling stay as they are. Other callers of the old Analytics methods probably need the same review. A test should check that a click with a network logs exactly that event name with the raw summary, not in the pipe-joined format, and that a click with no network logs nothing.